The logistics detail screen no longer builds against the current loading-state view, because its retry callback is passed as a bare trailing lambda. It should compile again, and tapping retry on the loading or error view should still reload the logistics data.

Right now `LogisticsInfoActivity` builds its `StateView` by passing the container view and a trailing lambda that ignores its three arguments and calls `loadLogistics()`. Other screens such as `SearchActivity` are moving to `ResultCallback { … }` for the same constructor and for `showFeedbackPopup`. So the lambda probably no longer converts to the callback type on its own. My guess is that `ResultCallback` is a Kotlin interface without `fun`, or that an overload makes the conversion ambiguous. I can't lean on SAM conversion here, and a full `object : ResultCallback` block with `onResult` is more ceremony than this one-line retry needs.

I'll import `app.util.ResultCallback` and pass `ResultCallback { _, _, _ -> loadLogistics() }` as an explicit second argument. Behaviour stays the same: all three arguments are still ignored and retry still just reloads. Other `StateView` or `ResultCallback` call sites in the project probably need the same wrapping and still need a check. A test should confirm that triggering retry on the state view calls `loadLogistics` exactly once.